The video pre-cache download task never closes its network input stream or its temp-file output stream. It returns early on cancellation, and an exception can be thrown while reading. In both cases the connection and file handles stay open, and they also stay open after a normal finish. Over many pre-cache downloads this leaks descriptors and sockets. Both streams should always be released however the download loop ends: completion, size cutoff, cancellation, or error.

Right now the run method opens a FileOutputStream on the ".download" temp file, then calls url.openStream() and copies in buffered chunks. It stops at end of stream, breaks once readByteCount reaches PreCacheTask.MAX_CACHE_BYTES, or returns immediately when cacheTask.cancelled is set. None of those exits closes either stream, and an IOException from new URL, openStream, read or write also leaks them. My plan is to declare the input stream as null before a try block and move the URL creation and read loop inside it. A finally block then closes the input stream if it was opened, and a nested finally closes fos even if that first close throws.

I prefer this to try-with-resources because fos is already created before the URL is opened, and the input stream may never get assigned if the URL is malformed. The explicit null check handles that case, and the nested finally makes the file close independent of the network close. The cancelled path still returns and still leaves the partial temp file; I'm only adding cleanup. Code after the loop that decides whether to promote the temp file to realCacheFile probably needs a look, since fos will now already be closed when it runs. A test should check that both streams are closed after a normal finish, after cancellation mid-read, and when read throws.